Every layout node built in the support chat page stores the result of composer.getCurrentCompositionLocalMap() in a local typed as F.n0_2. That name is unclear and tells a reader nothing about what the value is. Other screens, the shared UI kit, and the main content use their own equally unclear type names for the same value. I want these locals in the support chat page typed as Compose's CompositionLocalMap, the same type the rest of the app uses. That way the code reads plainly, matches the other screens, and no longer depends on an opaque type.

In this page, four places build a layout node the same way: the header row, each message row, each message bubble column, and the buttons row. Each one reads composer.compoundKeyHash, then calls composer.getCurrentCompositionLocalMap(), then materializes the modifier. The locals value is declared as F.n0_2, written fully qualified inline instead of imported. The name says nothing about what the object is. It also ties this file to a type that other files are dropping: HomeScreen and PdfEditorScreen are replacing their F.n0_2 import, the Components node helper is switching from F.n0_2, and MainContent is replacing runtime.LocalsMap. If the support chat page keeps F.n0_2, it becomes the odd one out, and it may stop compiling once that type goes away.

The fix I'm choosing is to import androidx.compose.runtime.CompositionLocalMap and change the declared type of headerLocals, rowLocals, bubbleLocals and buttonsLocals to it. The other option would be to import F.n0_2 the way the other screens used to, but that keeps the opaque name and only moves it into the imports. Since the other files converge on CompositionLocalMap, I'll use the same import for consistency. Nothing else in these blocks changes. The key hash, the materialize call, the measure policies, and the startReusableNode/inserting handling all stay exactly as they are.

The edge case is whatever these locals feed further down, probably a setter that applies the composition locals to the new node. That consumer has to accept CompositionLocalMap. If getCurrentCompositionLocalMap() or that setter still returns or takes F.n0_2 somewhere, the new declarations won't type-check. So I need to check the ComposerImpl signature and the node-setting helper, which may be among the other files being changed. I also need to search the project for any remaining F.n0_2 or LocalsMap references, so the old type can be retired cleanly.

A test should show that the support chat page still builds and renders the same node tree: a header, one row per message aligned Start or End depending on fromUser, a bubble column inside each row, and the buttons row. Composition locals such as the theme should still reach the message text and buttons. Beyond that, a successful compile is the main thing to pin down, because the change is purely about declared types.